The theme constants in the list UI library (margins, text sizes, colors, dp/sp sizes) and the shared color saver use lowerCamelCase names. That goes against the Compose naming convention for top-level constant values, and the style checks flag every use. The names should move to the PascalCase form the project's lint setup expects, with every screen and cell updated so the library still builds. The shimmer modifier's boolean parameter should say what it means, and the access card preview should call the state factory with its current arguments, so the preview renders again.

The access card cell takes every spacing and size from the theme package through lowerCamelCase imports: defaultMargin, defaultHalfMargin, defaultSesquiMargin, defaultDoubleMargin, defaultTripleMargin and textSize16. Other screens do the same with colors, banner sizes, dp and sp values, and with colorSaver from the utils package. These are top-level constant values. The Compose convention, and the lint rules built on it, expect such values in PascalCase, so each file that imports them builds up warnings that hide real problems.

The fix is a rename across the module: DefaultMargin, DefaultSesquiMargin, TextSize16 and so on, together with the matching color and size constants and ColorSaver. I want a plain rename and not a new wrapper object such as a Dimens holder. Call sites stay easy to read, the values stay the same, and each file only needs new imports and new identifiers. A wrapper would touch every expression and invite accidental value changes. hqoFontFamily and alphaVisibility keep their current names here. Whether the font family should move too is still open, but I am leaving it alone for now.

In this cell the substitutions come in matched pairs. The outer Box still clips with a rounded corner of the sesqui margin. The logo and the bottom column keep the default margin as padding. The title and "powered by" texts keep the triple margin as start padding, the placeholder text keeps it as end padding, and all three use the 16 text size. The two spacers keep the half and double margins. The comment that explains the trailing spacer names the double margin by identifier, so it has to use the new name, or it will point at something that no longer exists. One thing to watch: the right-aligned placeholder Text uses the outer modifier passed into the composable, not a fresh Modifier. The rename does not touch that, and I am keeping it out of scope.

The shimmer modifier's flag is currently called shouldShowShimmer. It is being renamed to isLoading to match the state field it is always fed from, so the call here becomes isLoading = state.isLoading.value with the same shape argument. Every other caller of shimmer in the module needs the same named-argument update, or it will fail to compile. The other screens that import shimmer still need a look for that reason.

The preview calls AccessCardComponentCellState.newInstance with imageUrl as a saveable state and errorId as a drawable. The factory's parameters are probably now isLoading, image and placeholder, with image taken as a plain String. The preview should pass a saveable false for isLoading, an empty string for image, and the info drawable as placeholder. The logo placeholder, title and "powered by" arguments stay as they are. I need to confirm the factory's exact signature and types before I settle this.

For verification, the module has to compile with no leftover lowercase theme imports anywhere, since a single missed file breaks the build. The lint report should stop flagging these names. A screenshot or preview check of the access card, in both loading and loaded states, should show the same padding, corner radius and text size as before. That proves the rename changed no values and that the shimmer still appears only while loading.